The code that drives the teaching video list and its players is hard to follow. The list fragment's "reload needed" flag and its language fields go by different names depending on the caller. The scroll helper that decides whether to release a player has a name that suggests it checks playback, not whether the view is on screen. I want one consistent set of names so callers stay in sync and the scroll logic reads correctly.

In this activity, message 555555 sets the list fragment's static refresh flag, then starts MainActivity with CLEAR_TOP and this screen's name as the starttype extra. The scroll listener's onScrolled asks IjkVideoView's static check about two players. For the view model's videoView, a false answer releases it and nulls the reference so it isn't reused. For the binding's videoView, it is only released. The comment says a player "not playing" is released. My reading is that the check is really about whether the view is on screen, so the method name and the comment both mislead. Other callers spell the same fragment state differently: needsReload, refreshRequested, langId, selectedLangId. That makes it easy to set the wrong field.

I'm renaming the fields in place instead of adding aliases, because aliases would leave two names for one flag to drift apart. That means I have to update every caller together. That includes the teacher-name and language-name spans, the detail presenter and the comments fragment, and any other users still need a check. A test should pin down two things. Scrolling a player off screen releases it and nulls the view model's reference. The refresh flag is set before MainActivity is brought forward.